When the ad service gets a type-4 message, it raises a notification but never records that message's id. The same notification then reappears on every later poll. Separately, a malformed URL is only logged and the download goes ahead anyway. Each message should notify once, and a bad URL should stop the download.

In the polling branch, the service compares the fetched id against the stored "id" preference. It only acts when the id is positive and differs from the stored one. For app == 4 it calls createNotification(comment) and stops there, so the stored id never changes. The next poll sees the same id as new and notifies again. The fix is to write the id into prefs right after the notification is created, using commit() so it is saved immediately. The other branch, which launches the Ads activity, probably records the id somewhere else; that still needs a check.

In the URL normalisation step, a MalformedURLException is printed and then execution continues with a URL that is probably unusable. Returning right there avoids a doomed download. The URISyntaxException path still falls through, and whether it should also return is worth a look. A test should confirm that a repeated id gives only one notification and that a malformed URL causes no download attempt.